The catalog's composable helpers (the sort options card, the dimension number field, the filter bar and its panels, the address-form screens, the catalog screen) take their modifier parameter as an opaque, oddly named type and chain it with an unclear one-letter call. Callers and readers cannot tell that it is an ordinary Compose Modifier. These signatures should accept the standard Compose Modifier and chain it the usual way, so the code reads and is used like normal Compose UI code.

In this file, sortOptions and DimensionInput take `modifier: W.o_2?`. When it is null they fall back to `W.l_2.a`. sortOptions then calls `.i(androidx.compose.foundation.layout.c_2.b)` on it before building the card background. DimensionInput passes the modifier straight into the surface box. What the parameter actually is, and what `.i` does, is unclear from the names. It behaves like the Compose Modifier and its `then` combinator, so I am typing the parameter as `androidx.compose.ui.Modifier?` and writing `then` at the one chaining site. I am leaving the null fallback `W.l_2.a` and the layout constant alone. I could go further and rename those too, but that widens the change for no real gain. The fallback still has to be assignable to Modifier, and that needs a look when compiling.

The same modifier type appears in CatalogFilterBar, optionsFilter, rangeFilter, filterPanel, AddressFormUi.show/renderApiScreen and InteriorScreens.catalogScreen. All of them must change together, or values passed from one helper to another will stop type-checking. Call sites that pass a modifier in should already produce the Compose type. If any of them builds a `W.o_2` explicitly, it probably needs adjusting. Behaviour should not change. A useful check is a UI test that renders the sort card and a dimension field with a caller-supplied modifier, for example a test tag. It should confirm that the caller's modifier still comes before the layout constant and that the null case still renders.